When a JWT request fails with an error body, the resulting failure's exception message is a meaningless object description instead of the server's actual error text. Failures should carry the real error-body text so callers and logs can see what went wrong.

In the non-successful branch, both fallback paths build `Exception(errorBody.toString())`. On an OkHttp `ResponseBody`, `toString()` probably gives only the default object description, not the content. That contradicts the existing comment, which says the failure holds the error body's text. This applies both when `SalesIQResponse.fromError` returns null and when `ResponseErrorParser.parseError` gives no custom message.

I'll read the text once, up front, with `errorBody.source().peek().readUtf8()`. A response body is usually readable only once, and `parseError` is handed the same response, so it probably reads the body itself. Calling `errorBody.string()` first could leave it with nothing to read. Peeking leaves the underlying buffer untouched. The body is assumed to be UTF-8, and the whole of it is read into the message, which is fine for typical error payloads. The empty-body branch stays as it is. A test should check two things. A non-JSON error body must give a failure whose message equals the body text. A parseable body must still give the parsed custom message.